The game renderer and the classes around it use misspelled or meaningless names that make the code hard to read and search. Examples are ad textures called "Add", an umpire array spelled "Umpier", a bowled flag called BOLD, a background loader named add1, a sound flag named setValue, a bitmap local named err and a field named dux. I want these replaced with names that say what they are. Behaviour must not change at all, and players' existing saved games and settings must still load after an update.

The renderer loads its asset textures inside one try block in its init path. Several of the names there mislead the reader. The three advertise buttons (yes, no, rate) live in mTex_Add, which reads like an "add" operation. The umpire frames sit in mTex_Umpier. The loader used only for the two cground backgrounds is called add1, which says nothing about its purpose. In both the umpire slicing and font(), the sprite sheet bitmap is held in a local named err, as if it were an error. gameReset clears Constant.BOLD, which actually means the batsman was bowled. The banner refresh method is LoadAddBitmap, and the public float dux defaults to 0.3f, which I take to be a duck position. None of this is a bug, but it is a steady source of confusion.

My plan is a pure rename. mTex_Add becomes mTex_Ad, mTex_Umpier becomes mTex_Umpire, add1 becomes addBackground, LoadAddBitmap becomes LoadAdBitmap, the err locals become sheet, Constant.BOLD becomes BOWLED, and dux becomes duckX. The same cleanup carries into the neighbouring classes. In Group, upire becomes umpireFrame, DrawAnimationUpire becomes DrawAnimationUmpire, DrawRGB1 becomes DrawRGBS, and M.setValue becomes M.soundOn. In Start, callAdds becomes callAds and get becomes showExitDialog. In GameOverComplete, mTex_RedB0x becomes mTex_RedBox and the local a1 becomes strikeRate. Every reference has to move along with its declaration. That includes the call in LoadImageFromUrl's post-execute to mGR.LoadAdBitmap and the Group case 20 drawing of mTex_Ad[0..2]. Any use of dux outside this file probably exists too and still needs a look.

The main trap is persisted state. Start saves the sound flag under the preference key "setValue" and the bowled flag under "BOLD", and resume() reads them back. If I renamed those strings to match the new field names, every existing install would silently lose its sound setting and its bowled state on resume. So I keep the key strings exactly as they are and change only the Java identifiers. The existing comment in Start already notes that a key name can differ from its field name on purpose. I also keep asset paths untouched: "empier.png" stays misspelled on disk. Renaming the asset would turn a code-only change into a packaging change, and a missed reference would fail at load time.

The ordering comments must stay true after the renames. loadClass() still runs before gameReset(), and the font grid slicing is unchanged apart from the local's name. font() still recycles the first sheet before loading font/1.png, so reusing one local for both sheets keeps the current semantics. The umpire slicing still uses the sheet width divided by the array length, and the texture count of 7 is unchanged. Comments that mention the old names, such as the BOLD note in Group and the DrawRGB1 tint note, need updating so they point at the new identifiers.

I considered adding deprecated aliases for the old names. This is an app, though, not a library, and I can update every caller, so aliases would only keep the confusing names alive. A straight rename across all callers is cleaner.

For verification, the project has to compile with no remaining references to the old identifiers. A test should pin down that a preferences store written with the "setValue" and "BOLD" keys still restores M.soundOn and Constant.BOWLED correctly. Another test should check that gameReset leaves Constant.BOWLED false. A quick manual pass should also confirm that screen 20 draws the three ad buttons and that the exit dialog still opens from that screen.